In the More Apps list, a recycled row can show the wrong icon. If a row is rebound to a new app while the previous app's icon is still loading, the earlier icon can arrive later and overwrite the new one. The row then shows an icon that belongs to a different app. Each row should only ever show the icon of the app it is currently bound to, however slowly earlier downloads finish. This matters because users tap rows by what the icon shows.

Right now MoreAppsAdapter.onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget every time a holder is bound. Nothing remembers that request, and onLoadCleared is empty. When RecyclerView rebinds the same holder before the first request finishes, both loads stay alive. The one that completes last wins, and a slow earlier icon lands on the row after the fresh one. My plan is to keep the current target on the ViewHolder. On each bind I clear it through Glide before starting the new load, and I store the new target. Clearing cancels the stale request. Filling onLoadCleared to set the placeholder drawable makes sure a cleared row does not keep showing the previous bitmap. I could instead tag the ImageView with the URL and check it when the resource is ready, but that still downloads and decodes the stale icon. Clearing the tracked target cancels it cleanly. On the first bind the stored target is null, so whether Glide accepts a null there probably still needs a look. The other adapters with the same pattern (PuzzleAdapter, AdapterImage, ImageAdapter) need the same fix. The test binds a holder to a slow 300×300 icon and then rebinds it to a fast 300×240 one. It asserts that the shown bitmap is 240 tall, so the late image must never replace it.